The gift-screen test waits a fixed 2.2 seconds and then checks that the interstitial ad has started loading. On a slow machine this is flaky, and on a fast one it wastes time. The test should wait only as long as needed, and it should also prove that the ad does not load early.

Right now the gift test grabs the minterstitialAd field, sleeps 2200 ms, idles the main looper once, and asserts isLoading. If the delayed load after the balloons has not run by then, the test fails for no real reason. It also never checks that the ad was idle before the delay, so a load that starts at once would pass too. Screens.until is already used in the share test to poll a condition, so I'll use it here with ad::isLoading in place of the sleep. I expect it drives the looper while it polls, but I still need to check that.

Before waiting, I assert that isLoading is false, so the delay itself is pinned down. After the load begins, I assert the activity is not finishing, which confirms the ad load alone doesn't close the screen. Then onBackPressed must finish it, same as before. That means importing Screens into this test.